The public method in the ringtones activity that saves a sound clip and makes it the default ringtone is called function1. The name tells readers and test writers nothing about what it does. It should carry a name that describes its job, with no change in behaviour.

Today, function1(int ressound) maps a long-pressed button's id to a raw clip and a title. It writes the file, adds a media store row and sets the default ringtone. It returns false when any of those steps fails. The context menu handler calls it when the "Tab Here To Save As Ringtone" item is chosen and shows a "Could not save as Ringtone." toast on false. The unit test calls it directly, and the comment in onCreateContextMenu mentions it by name. The problem is only the meaningless name, so I'll rename it to saveAsRingtone. I'll leave the signature, return values and body as they are, and the javadoc already describes the behaviour.

Every reference has to move along with it. That means the call in onContextItemSelected, the comment in onCreateContextMenu (rewrapped for length) and the test that calls activity.function1. Since the method is public, other callers probably need a search. The existing test, saveThatCannotWriteSetsNoRingtone, should keep passing unchanged apart from the name. It still expects false, no media store inserts and no RINGTONE setting.